HttpUtilClient builds its shared HTTP client from an unclear HttpUtils_2 class instead of the standard xUtils HttpUtils. The client should use the library's regular HttpUtils type, so it stays consistent with the rest of the codebase and with the library's documented API.

HttpUtilClient keeps a static client, created once and configured in the static block. Today that client is an HttpUtils_2 from com.lidroid.xutils, and the configuration includes a 10-second connect timeout via configTimeout(10000). The name HttpUtils_2 is unclear and doesn't match the library's usual HttpUtils entry point. I'll switch the import, the field type and the constructor to HttpUtils. I'm not adding a wrapper or alias, because the class only needs the standard client.

Everything else in HttpUtilClient has to compile against HttpUtils. That includes configTimeout and whatever the static block and request methods call, probably send with RequestParams and RequestCallBack returning an HttpHandler. I still need to check whether HttpUtils_2 had any extra or differently shaped methods that this class relies on, and whether other files still import it or the class itself can go. A test should confirm that requests still go out and that the 10-second connect timeout is still applied.